The URL-signing test keeps its own copy of the code that sends a sign-in request and waits for the answer. ServerJobsTest already does the same thing. The two copies can drift apart. I want one shared way to send a sign-in to a given URL, used by both tests, so they stay in step with how UserViewModel.signIn sends it.

Right now ServerJobsTest has a private signIn() that builds the signed sign-in URL through ApiRequest.buildUrl(ResultCodes.SIGN_IN). It then sends that URL with HttpHelper, using Response_6001, useCache(true) and a callback, and waits with await. UrlSignTest has a private send(url) that repeats almost all of this. It needs its own URL because it sends altered and unsigned variants to check that they are refused. My plan is to split ServerJobsTest.signIn so the URL-taking part becomes public, signIn(String url), and the no-argument signIn() just builds the URL and delegates. The @SuppressWarnings("unchecked") then moves onto the method that does the cast.

UrlSignTest can import that helper statically and drop send() along with its HttpCallback, HttpHelper, AtomicReference and await imports. While I'm in there I can swap the negated equals check for assertNotEquals. The test should still check three things. The altered query gets 10001 with "Signature does not match". The unsigned URL gets 10001. Only the signed URL signs in, with 10000 and a msg starting "Signed in".